Saving or loading the personal-data form writes every stored field to the system log. That includes the DNI, email, phone number and date of birth. Anything that can read logcat can collect a user's identity details, so these values must never reach the log, and a test should guard against this.

The user-ID key also has the same name as the five-star flag, so the two settings overwrite each other. The user ID needs a key of its own.

In Utils, the two loading loops and the save loop go over the 25 slots of Dades.Data. The loading loops call Log.d with the slot index and its value under the tag "cargarDadesApp", and the save loop calls it with the value alone under "GuardaDadesApp". Every personal field therefore goes to logcat in plain text each time the data is read or written. I will delete those three calls. I will not mask the values instead: the slots are positional, so any value printed beside its index is effectively labelled. The lines served only as debugging aids, and losing them costs nothing.

Dades_App sets DATO_ID_USUARI to the string "DATO_5_ESTRELLES" and lists that name twice in its key array. Anything keyed by those names probably collides, so the user ID needs its own string.

In MenuTest, the existing check builds the query passed to ADREÇA_ID_USUARI by running URLEncoder.encode on the whole "nom=…&cognoms=…" string. That turns the separators into %3D and %26, so the server most likely receives one unusable parameter. The values are plain ASCII, so I will send the query unencoded and drop the import.

For the new test, I fill the form with a distinctive DNI, email, phone and birth date, then save. I assert that Data[18] holds the DNI, which shows the save actually ran. After that, I scan every ShadowLog entry and check that none of those values appears in a message, and I report the offending tag on failure. I check for the year alone rather than the full date, because the app may reformat the date before storing it.